In the news list, recycled item views show stale content. An item with no children still displays the image block and a divider left over from an earlier item. An item whose title should appear in the title layout can also keep that title hidden after being reused. Each item should show only what its own data calls for.

The adapter's item binding has an early-return branch for the no-children case. It hides dividing_line1, text2 and dividing_line2, but it never touches service_list_item_layout_image or dividing_line. Holders are recycled, so an item that previously showed an image block keeps showing it and its divider. I am hiding both in that branch before the return. I prefer this to resetting every view at the top of the bind, because it matches the existing per-branch style and keeps the change small.

In the other spot, the else branch hides tv_title and shows title_layout. It leaves titleView's visibility to whatever an earlier bind set. It is probably hidden elsewhere for other layouts. I am setting it visible explicitly there.

A test should bind a holder with children and then rebind it with an empty child list, and assert that the image layout and dividing_line are gone. A second test should bind a holder through a path that hides titleView and then through this else path, and assert that titleView is visible.